The request for clearing arrangement info on a device does not compile. Its field annotation refers to `Message$Datatype` and `Message$Label`, and its constructor takes `ClearArrangeInfoOnDeviceRequest$Builder`. None of these names resolve, and the class has no builder that callers can use. I want the message to compile and to be constructible the usual Wire way. That means a fluent builder that can also copy an existing request, and building must refuse a request whose required deviceId is missing. Several sibling request classes have the same problem and need the same fix.

The class extends Wire's `Message` and has one REQUIRED string field, `deviceId`, tagged 1. Its `@ProtoField` uses `Message$Datatype.STRING` and `Message$Label.REQUIRED`, and those names don't resolve. The package-private constructor reads `builder.deviceId` from a `ClearArrangeInfoOnDeviceRequest$Builder` type, which doesn't resolve either. So nothing here compiles, and no builder exists in source. The fix is to refer to the nested types as `Message.Datatype` and `Message.Label`, and to make the constructor take a nested `Builder`. The imports also point at the `$` names, so they must go. Importing `com.squareup.wire.Message` more than once is redundant but legal.

I'm defining the builder as a static nested class extending `Message.Builder<ClearArrangeInfoOnDeviceRequest>`. That matches how the constructor already reads `builder.deviceId` and how Wire expects messages to be built. A separate top-level builder class would keep the odd naming alive. Keeping `deviceId` public on the builder preserves that direct field access. The builder has an empty constructor, a copy constructor that calls `super(message)` and returns early on null, leaving `deviceId` null, and a chainable `deviceId` setter. `build()` calls `checkRequiredFields()` before constructing, so a missing REQUIRED field fails at build time. The message constructor keeps taking the builder value as is, with no substitution of `DEFAULT_DEVICEID`. The cached `hashCode` logic stays the same. The other requests I'm touching in the user, record and poi packages get the same treatment.

Tests should check three things. Building with `deviceId` unset fails. A builder copied from an existing request reproduces an equal message with the same hash. Passing null to the copy constructor gives a builder whose `build()` still fails until `deviceId` is set.